The span that turns the terms text in the plan details dialog into a link is hard to read. Its parameters are named p1, and onClick copies the dialog into a needless local. I want clear names that say what each value is, so the next person can follow it. The behaviour must stay exactly the same.

TermsLinkSpan keeps the PlanDetailsDialog it is built with. onClick checks the view for null and throws with the message "widget is marked non-null but is null". It then opens the plan's terms URL through AppUtils.startApplicationUrl, going through a local planDetailsDialog that only mirrors this.dialog. updateDrawState does the same null check on the TextPaint, with a message that calls it "ds". It then calls super, turns on the underline and sets the colour #00A859.

I'll rename the parameters to dialog, widget and ds, matching the field name and the names the exception messages already use. I'll read this.dialog directly and drop the local. The field is final, so this changes nothing. I'll keep the null checks, their wording and the colour string as they are so behaviour doesn't move. The same naming cleanup is happening in CheckAlphaListener and PlanDetailsDialog, so the terms flow reads the same way throughout. Nothing else calls into these parameters by name. A quick check is enough: tapping the terms text still opens the terms URL, and the link still shows underlined in green.